The account redesign mapper no longer lines up with the UI models it builds or with the string and colour helpers it calls. The active-order item, the loyalty points info and the loyalty step models now use different property names. The case-conversion and theme-colour helpers are now called on their receiver rather than taking it as an argument. As a result, the mapper does not compile against them. The mapper should be brought back in line so that it builds and produces the same orders and loyalty output as before, with no change in behaviour.

Today `AccountRedesignUiMapper` builds `AccountRedesignActiveOrdersItem.ActiveOrderItem` with named arguments such as `purchaseHistoryId`, `productList`, `activeOrderTitleList`, `purchaseHistoryDate`, `trackingUrlActionText`, `itemQuantity` and `orderType`. It builds `AccountRedesignPointsUiInfo` with `pointProgress`, `totalPointsAmount`, `firstStep`/`secondStep`/`thirdStep` and `progressBarValues`. It builds `LoyaltyStep` with `pointDollarValue`, `pointValue` and `pointDollarColor`. It also calls `toCase(text, CaseType.SENTENCE)` and `getAttrColor(contextRef, attr)` as free functions. The models and helpers these refer to probably now use other names and other call shapes, so every one of these call sites fails to resolve.

The fix is to rename arguments and switch call style, not to change logic. For the order item, the new parameter names are `orderId`, `image`, `orderStatus`, `orderPurchaseDate`, `trackingButtonText`, `itemsQty` and `orderPurchaseType`. `trackingUrl` stays as it is. For the points info the names are `points`, `value`, `stepOne`, `stepTwo`, `stepThree` and `progress`, and `title` is unchanged. For `LoyaltyStep` they are `amount`, `points` and `iconColor`. Each value keeps its current source. For example, `orderId` still gets `myOrder.id`, `image` still gets `imageUrl`, and `iconColor` still gets `loyaltyInfoUiMapper.colorPoints` for step one and the rating-bar theme attribute for the later steps. I need to be careful to map each old name to its real counterpart and not just by position. The step fields in particular are easy to cross, since `points` exists on both the points info and the step with different meanings.

For the helpers I call `toCase(CaseType.SENTENCE)` on the string receiver and `contextRef.getAttrColor(R.attr.productListItemRatingBarColor)`. There are four `toCase` sites: the order status description, the item-quantity string, the text in `getTextSpannablePerBrand`, and the `pointsAwayText` in the tier section. In the last one the receiver is the result of `contextRef.getStringOrEmpty(R.string.option_loyalty_tier_description, spendToHigherTier)`. The case conversion has to apply to that formatted result, not to one of its arguments. Otherwise the text would be formatted from a different input than before.

I could keep thin wrapper functions with the old free-function signatures so the mapper body changes less. But that leaves two ways to call the same thing and hides the move to the extension form. Calling the extensions directly is simpler and matches how the rest of the code probably calls them now. I also keep the "forced to sentence case" comment accurate, because the behaviour it describes does not change.

Nothing else in this file needs to move. `getPurchaseHistoryDate`, `getPurchaseHistoryItemQuantityString`, `setTextPts`, the brand check for Old Navy and GAP, and the increment arithmetic in `getLoyaltyOtherStep` all stay as they are. Any code that reads these model properties, such as adapters or view binders, presumably already uses the new names, but that still needs a look. Existing tests that build these models or assert on their fields with the old names would also need updating.

Tests should pin down that the mapping is unchanged. An order maps to an item whose `orderId`, `image`, `orderPurchaseDate` and `trackingUrl` match the source data. `orderStatus` and `itemsQty` come out in sentence case. `trackingButtonText` is sentence-cased and stays plain for Old Navy. For loyalty, step one carries `colorPoints` as `iconColor` and later steps carry the themed attribute colour. Amounts should advance by the increment and points by `incrementalValue` times the increment, and `pointsAwayText` should be the sentence-cased formatted description.